When the current search criteria become the default, the local variable holding the criteria's bounding box is called `places`. That name suggests a list of places, not a geographic box, and misleads anyone reading this branch. It should be renamed to say what it holds, with no change in behaviour.

In this branch of TravelList, `AppState.currentCriteria()` is copied into `AppState.defaultCriteria`. Then `getBounds()` is read into a `BoundingBoxE6` local named `places`. If that box is non-null, the code copies the place id and sets a new `BoundingBoxE6` built from the north latitude, east longitude, south latitude and west longitude, in that order. Finally it clears the current criteria. The logic is fine, but the name `places` is wrong because the value is a bounding box. It sits right next to `setPlaceId`, so the two concepts are easy to confuse.

I'll rename the local to `bounds`, matching `getBounds`/`setBounds`. I'll change the null check and all four getter calls to match. The constructor argument order and the place-id copy stay exactly as they are. Because the variable is local, nothing else in this file depends on the name. This is a pure rename, so the existing behaviour is what a test should pin down. The default criteria should end up with the same place id and an equal but separate bounding box, and the current criteria should be null afterwards.